The gallery's network-picture list fragment still calls the old application helper, AppHelper, to inflate its layout and to get the application context. Sibling screens (the picture grid fragment, the dictionary consult screens, the subtitle history screen) are moving to the shared application utility class, AppUtils. While some code uses one class and some the other, there are two ways to do the same job, and the old helper cannot be retired. This fragment should use the same utility class as its neighbours and behave exactly as it does now.

Today DHGalleryIndexFragmentNetPicItem goes through AppHelper in four places. initView inflates the list layout with AppHelper.inflateLayout. initData passes AppHelper.getContext() into the new DownloadCache. updateModeType uses that context to ask DHMode for the mode type. loadDirPics passes it to GalleryApi.loadGroupPics. None of these calls depends on the fragment's own Activity; they all rely on the helper's application-wide context.

The need is consistency, not a bug. The grid fragment, DHGalleryIndexFragmentNetPicdowngv, is being switched in the same way, and the consult and subtitle screens are switching their getContext calls to AppUtils. I keep the change mechanical. I swap the import and replace AppHelper.getContext() with AppUtils.getContext() one for one. I replace AppHelper.inflateLayout with AppUtils.inflate, which takes the same layout resource id. I don't take the chance to pass getActivity() or the inflater parameter of initView instead. That would change which context the cache, mode lookup and network load see, and could break callbacks that fire after the fragment detaches. Using the application context exactly as before keeps behaviour identical. The logic in updateModeType, and the mapping of mode to cache key, stay as they are.

Other call sites must change with this one, or AppHelper can't go away. Each import needs checking so that it resolves to the intended package: most use com.pelrador.app.dhertool.util, but at least one sibling file points elsewhere, and that one still needs a look. I also need to confirm that AppUtils.inflate inflates with the same parent and root handling as inflateLayout did. Otherwise ViewUtils.inject could bind fields to a different view tree. A test should check that initView returns a view whose injected fields, such as naviPicButton and pageButton, are non-null. It should also check that initData builds the DownloadCache and sets modeType from the current DHMode as before.